The analytics helper that sends Flurry events reads its values from the data beans through single-letter accessors such as c(), d(), g() and a(). The same letter means different things on different beans: a() is a sale name on one product type, a link type on a banner and a position on a product item. That makes it hard to check which field each event parameter carries, and easy to send the wrong value unnoticed. Every event should read clearly named fields while sending exactly the same keys and values as it does today.

Today every logging method here builds a map of string parameters and hands it to logEventWithParams. The keys come from string resources and read clearly. The values come from calls like cartSales.c(), getSale.f(), banner.b() and paymentInfo.b(), and those names tell me nothing. For the sale-like beans, c() usually means the sale number and g() the price, but that does not hold everywhere. The name is d() on GetSale and History, j() on CartSales, a() on the two nested Product types, and on GetCollectionDataSet.Collection the sale number is b() and the name is c(). A reviewer cannot tell from this file whether a parameter is correct.

The root problem is the bean accessors, not this file, so the fix belongs in the beans. I want each accessor to say what it returns: getSaleNo, getSaleName, getSalePrice and getProductId on the sale types; getContentId, getProductName and getPosition on ProductItem; getImage, getUrlType and getUrlTypeValue on the banner; getGroupID and getGroupName on the home template group; getName, getCode and getNote on the push item info; hasTaxId, getInstallments and getPaymentType on the payment info. History gets getHistorySaleName for its name field. I could instead leave the letters and add comments, or wrap them in local helper methods here. But other callers, such as SaleFragment calling sale.getSaleNo() and GAUtil reading cart sales, would still face the same puzzle. Renaming at the source fixes it for every caller at once.

This has to be a pure rename with no change in behaviour. Each old call maps one-for-one to the getter that returns the same field, and each event keeps its keys and value types. ProductItem's position is still an int passed through Integer.toString. The banner URL type is still wrapped in String.valueOf. hasTaxId still picks between the two shared common resource strings. The push-message debug lines log the same three values they put into the map.

The rename also shows a few mappings that look odd. In the CartSales branch of the general sale logger, sale_name is filled from the sale number. ProductItem's price slot receives its position. logViewedProductImage takes its "urlString" from the sale number. I keep each of these one-for-one so this step stays behaviour-neutral, but they are now easy to see and each needs its own follow-up look.

Other code has to move with this. Every caller of the old accessors across the project must switch to the new names, or the build breaks. That probably includes the fragments and GAUtil, which already read cart sales through getPrice and getQuantity. Any serialization that relies on accessor names also needs a look to confirm that field mapping is unaffected.

A test should pin each event's parameter map. For logAddedToCart with a known GetSale, it should check that the sale number, product id, name and price keys hold the matching fields. For logCartSaleEvent and the general sale logger, it should check the same per type: CartSales, GetSale, ProductItem, both nested Product types, Collection and History. For the banner events, it should check image, link type and link value. For payment info, it should check that a true tax-id flag maps to the common_1 resource and false to common_0, with installments rendered as a decimal string. Running these before and after the rename shows that no value moved.